In the photo grid, rows can show the wrong picture. When the list scrolls or refreshes and a view holder is rebound, a slow Glide load from an earlier bind can finish late and overwrite the image of the new item. Also, a failed load leaves whatever image was there before instead of showing the error drawable. Each cell should only ever display its own current item's image or error.

In convert, for a non-empty imgUrl, the adapter loads either the file or the URL with Glide into an anonymous SimpleTarget. onResourceReady sets the drawable on iv_take_photo whenever imgUrl is non-empty. That check only looks at the captured imgUrl, so it passes for any real image. Because the target is not tied to the view, Glide does not cancel it on rebind. A recycled holder can get a late callback from its previous item and show the wrong picture. onLoadFailed is not overridden, so failures leave stale content in the cell.

I mark each bind with a fresh Object stored as a keyed tag on iv_take_photo, and both callbacks compare it against the current tag before touching the view. Using R.id.iv_take_photo as the tag key keeps it clear of the plain setTag on views. Switching to into(ImageView) would let Glide cancel the request, but it would drop the custom target. The token is the smaller change. The tag is set on every bind, including the add-photo slot, so a late load cannot overwrite the camera icon either. A test should bind a holder to item A, rebind it to B, then complete A's load or failure and assert the view still shows B's state.